The profile menu screen (UserMenuActivity) cannot be built against the project as it stands. Its imports name packages that do not match where the shared helpers live, several view bindings carry no view id, and it calls helper methods by names the helpers do not offer. Other screens sharing those helpers have the same problem. The screen should compile and use the project's real image loading, schedulers, navigation, error-state, dialog and session APIs. Its behaviour must stay as before: the user info and KYC state, menu navigation, document and account-deletion calls, and logout.

Today UserMenuActivity imports AccountDeletionObserver, DocumentsObserver, ActionDispatcher, ImageLoader, ImageOptions, IoScheduler, MainThreadScheduler, ActivityNavigator and the error-state classes from short top-level packages like account, dispatch, imageloading and stateviews. Every @BindView has no argument, and ButterKnife needs a view id there, so the field bindings cannot work. The calls are also written against APIs that do not line up with what the rest of the app uses: UserState.current, ImageLoader.with(...).setCircular(true), errorBuilder.setView, ErrorDialogs.apply, SimpleDialogBuilder and SimpleDialogCallback, ActivityNavigator.navigate and logout, and IoScheduler.io() with MainThreadScheduler.mainThread().

The sibling screens point to the real locations. AddRecipientActivity, SelectRecipientActivity and SmallLendingView are being moved to app.schedulers.IoScheduler, app.util.ActivityNavigator and app.errors for ErrorDialogs and ErrorDisplayBuilder. They use rx.android.schedulers.AndroidSchedulers for the main thread and Glide with RequestOptions for images. I will align this file with those: IoScheduler.getInstance(), AndroidSchedulers.mainThread(), ErrorDisplayBuilder.create plus addView, defaultState and ErrorDialogs.register, and ActivityNavigator.startActivity and clearSession. The two observers live under app.usermenu.delete and ActionDispatcher under app.support, and dispatching the refresh becomes ActionDispatcher.loadUserData. Because the other files are converging on one set of helpers, I won't add small adapters to keep the old names alive. Adapters would leave two vocabularies for the same thing.

I'll fill in each binding from the layout ids the screen already uses elsewhere. The three UserMenuItemsView fields map to the my-profile, about-us and my-account ids. The other bindings map to tv_rating, iv_avatar, tv_username, top_bar and the loader TextView. The onItemClick parameter type becomes UserMenuItemsView.UserMenuItem, so it matches the listener interface the view declares. That interface is probably being renamed alongside, and I should confirm it. The dialog switches to SimpleDialog.Builder with mainButtonListener and an OnMainButtonClickListener. The field assignments for message and button texts stay as they are.

A few spots need care. In refreshUserData I replace the reads of UserState.current with UserState.getInstance().userInfo and .userStatus. SmallLendingView moves off a session sub-object onto the same direct fields, so the two should agree. The bare UserState.getInstance() calls before each read become redundant, but they are harmless. In the avatar load, chaining .circleCrop() after apply(RequestOptions.centerCropTransform()) may replace the centre-crop transform rather than stack with it. I should check that the avatar still looks right. I should also confirm that placeholder and error are available on the builder at that point in Glide's chain. The bare @OnClick on onDisconnectClicked still has no id, and it still needs a look to be sure the disconnect button is wired some other way.

The logout order stays the same: clear the session, finish, then start SplashActivity with the true flag. The error states keep ids 1056 for the nested scroll content and 1057 for the loader layout, with 1056 as the default. The hard-coded version label text passed to the about screen stays the same.

For tests, a Robolectric or instrumented check should confirm that all eight bound fields are non-null after onCreate. It should check that onResume dispatches the refresh, and that with cached user info the name, rating and avatar load are populated. Each menu id should start the expected activity. The supporting-documents item should subscribe with DocumentsObserver. Confirming logout should clear the session and launch SplashActivity. The error builder should start in state 1056.